On the product detail screen, tapping the purchase buttons before the detail request has come back, or after it has failed, crashes the app. Those taps should do nothing until stock information is available, rather than taking the whole screen down.

In the click handling of CuiCaiMoGuDetailActivity2, two button branches read `store` and call `store.equals("0")` to show the "库存不足" toast and stop before the popup opens. The existing comment says `store` is assigned only from a successful detail response. So if the user taps before that response arrives, or the request fails, `store` is still null and `equals` throws a NullPointerException. One of the branches runs after a login check that redirects to LoginActivity, and the other follows an earlier block. Both dereference `store` the same way.

The smallest fix is a null guard that returns silently in each branch, placed right before the stock comparison. That keeps the login redirect ahead of it. I could flip to `"0".equals(store)`, but that would let a null store fall through and open the popup with no stock data, which is worse. A test should tap each button while `store` is null and confirm there is no crash and no popup, and that a stock of "0" still shows the toast.